The countdown on the send button keeps a raw upstream handle instead of an observer that can be cancelled on its own. The other subscribers are moving to self-disposable observers, and the countdown should match. It should still disable the button, show each tick and end cleanly.

Today CountdownSubscriber implements Observer<Object>. In onSubscribe it stores the incoming Disposable in controller.disposable and disables controller.sendBtn. onNext writes each value into the button text, and onError simply calls onComplete. AccountSubscriber is moving to DisposableObserver in the same way, so I want the countdown to follow the same pattern. Then controller.disposable holds the subscriber itself, and disposing it cancels the upstream through that object.

I will extend DisposableObserver and move the setup into onStart, which sets controller.disposable to this and disables the button. onStart is the right hook because DisposableObserver keeps onSubscribe final and calls onStart once after the upstream is attached. onNext, onError and onComplete keep the same behaviour.

One edge case is that a DisposableObserver instance must not be subscribed twice. The controller probably creates a fresh CountdownSubscriber for each countdown, but that still needs a check. A test should pin down three things: after subscribing, controller.disposable is the subscriber and the button is disabled; ticks update the button text; and disposing the subscriber stops further updates.